The library screen can crash when a user goes from the player to the channel's details page. The delayed restore of the selected item runs after the library fragment has been replaced, and fails on a missing rows fragment. That restore should simply do nothing once the fragment is gone.

Right now, on resume, the library posts a runnable on its view with a 500 ms delay. The runnable looks up the row view holder for mCurrRow through getRowsSupportFragment(), takes the selected item's view, stores it in mResumeSelectedView and marks it selected and focused. If the player's channel opens ChannelDetailFragment in place of this fragment during that delay, getRowsSupportFragment() probably returns null. The first call on it then throws.

The smallest fix is to add a null check on getRowsSupportFragment() at the front of the existing condition, so the whole block is skipped. The check could instead go on isAdded() or the view, but the rows fragment is what actually fails, and the other null checks are already there. I also extend the comment to explain the case. The runnable still reads getRowsSupportFragment() several times, and it runs on the main thread, so the value probably stays the same across those calls. A test should open the channel detail from the player, return before the delay ends, and check that nothing crashes.